Filter changes sent from the client only take effect for checkboxes, tri-states and groups. Text, select and sort filters are silently ignored, so searches that use them run with default values. Both manga and anime sources should honour text, select and sort changes.

Right now applyAnimeChange and the Bridge's manga equivalent read checkBoxState, triState and groupChange from each change object. They never look at a text value, a select index or a sort selection. That is why the anime test can only expect filters[4] to stay the empty string: a change to it merely sets a checkbox flag, which a Text filter ignores. I'll accept textState as a string, selectState as an int and sortState as an object with index and ascending. Each one applies only when the target filter has the matching type and the value is not JsonNull, the same way the existing keys are guarded. I'll add this to both the manga and anime paths so they stay in step.

In the anime test I want text, select and sort changes together, including a change that carries both textState and checkBoxState at the Text position. That checks that the unrelated key stays a no-op while the text applies. Slicing positions 2 to 6 lets one assertion check all the states, including the Sort.Selection(1, false). The manga search test needs the same new change objects, with its expected query string updated to match.